Tests in several test classes each reset the app's static state in their own way before a test runs: DialogUtils' dialog fields and the LocalBroadcastManager instance. Some hide the dialogs, some dismiss them, some only null the fields, and some miss fields. Every test should start from the same clean state, the way a new process of the app would, so that a dialog or receiver left by an earlier test can no longer cause a failure.

Right now the Seller helper has freshProcess, which nulls LocalBroadcastManager.mInstance and DialogUtils' "dialog" and "alertDialog" by reflection. CartTest has freshDialogs, ParcelFlow has closeDialogs, which also dismisses the dialogs, and LogoutTest has an inline loop. The manager tests call hideOTPLoading and hideApiProgress instead. Harness already has freshStatics, which also covers "alertDialogLoc" and the broadcast manager, but it is public and each class decides whether to call it. These copies drift apart. For example, Seller's copy skips alertDialogLoc and never dismisses anything.

I want one reset. Harness.createProviders runs in every @Before, so it should call freshStatics first, and freshStatics should become private. It should also dismiss any open Dialog before nulling the field, so a dialog left showing from an earlier test doesn't linger. After that, Seller.freshProcess and the copies in the other classes can go, along with their now-unused imports. Tests should still check that an alert appears after an earlier test left a loader or dialog up.